The DAO implementation for note skins still depends on the in-house helpers for cursor column lookup, query execution, placeholder building and the compiled statement type. Everything else around it is built on Room's own runtime, so this class is the odd one out: it has to keep an extra dependency alive and can drift from what the Room runtime expects. The class should run entirely on Room and AndroidX SQLite types, and its behaviour must stay exactly as it is today. That covers the queries, the column mapping, the LiveData observation of note_skin, the inserts, the updates and the deletes.

Right now SkinDao_Impl runs every read through QueryHelper.query(__db, _statement, false) and resolves column indices with CursorHelper.getColumnIndexOrThrow. Inserts, updates and deletes bind through an SqlStatement, both in the insertion adapter's bind override and in the statements taken from __preparedStmtOfSaveSkin, __preparedStmtOfDeleteAll and __db.compileStatement. The IN-list delete builds its placeholders with TripleUtils.appendPlaceholders. The base classes are already Room's: EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement. So the class mixes Room infrastructure with wrappers from dbutil, sqlite and util.

That mix is the real problem. Room's EntityInsertionAdapter.bind, SharedSQLiteStatement.acquire and RoomDatabase.compileStatement are typed against SupportSQLiteStatement. Any signature or local declared as SqlStatement works only if that type happens to line up with Room's. It ties the class to the custom package for nothing. I plan to swap each helper for its Room counterpart. CursorUtil.getColumnIndexOrThrow replaces the column-index helper, DBUtil.query replaces the query helper, and StringUtil.appendPlaceholders replaces the placeholder builder. SupportSQLiteStatement becomes the statement type everywhere. I'll keep the change mechanical and leave the mapping bodies untouched, so the diff stays reviewable and the existing behaviour is not at risk.

The one call that differs in shape is DBUtil.query. It takes a fourth argument, a cancellation signal, and I pass null. That matches the old three-argument call, which had no cancellation at all. The third argument stays false, which I read as the maybeCopy flag, so cursors are not copied into a window here, same as before. I considered writing a local adapter object that keeps the old helper names and forwards to Room. That would only add another layer to maintain, so calling Room's utilities directly is simpler.

A few edge cases need care. The getAll-style query that reads columns without index lookups, and the two single-aid queries, only need the query call changed. The IN-list delete still compiles a fresh statement per call and binds list entries from index 1, with null entries bound as NULL. StringUtil.appendPlaceholders has to behave like the old helper for size zero and produce "in ()". The comment there already documents that, and I should confirm Room's version does the same rather than assume it. The insert adapter's placeholder ordering comment still holds, because only the parameter type of bind changes.

Other parts of the project probably change along with this. Other generated DAO implementations likely reference the same dbutil, sqlite and util helpers. Once nothing uses them, those helpers could be deleted. The build also needs Room's runtime and androidx.sqlite on the classpath, which it probably already has given the existing androidx.room imports. I still need to check whether anything outside this class depends on the old SqlStatement type.

Tests should cover a few things. The LiveData query should still emit on changes to note_skin. Every read should map all twelve columns, aid through data2, correctly, including null values. The single-row lookup should return null when there is no match, and the list queries should return an empty list. The saveSkin update and deleteAll should work, and so should the IN-list delete with zero, one and several ids. A missing column should still throw from getColumnIndexOrThrow.